The helper that labels a record time as "today" or "tomorrow" works out "today" only once, on its first call, and keeps that date for the life of the process. A long-running app therefore mislabels records after midnight. Separately, a record on January 1 viewed on December 31 is not shown as "tomorrow" but falls back to the plain date pattern. Both labels should follow the real current day, including across a year boundary.

Right now `currentData` is a static Calendar that is created and given the current time only inside the null check, so every later call compares against the first call's date. The day comparison also runs only when the record's year equals the current year, which sends a Dec 31 to Jan 1 step to the pattern. I'll keep the lazily created static field but set it to `System.currentTimeMillis()` on every call. Creating a fresh Calendar per call would also work, but refreshing the existing one is the smallest step and keeps the structure the same.

For the year boundary I'll compute `yearDiff` and accept 0 or 1. When the record falls in the next year, adding `getActualMaximum(Calendar.DAY_OF_YEAR)` of the current year to the day-of-year difference gives the true day gap, and it handles leap years (366) correctly. A record later in the next year then yields a large `diffDay` and probably still falls to the pattern through the existing branches. Past years give a negative `yearDiff` and keep the old fallback. Tests should cover: a "today" label that changes once the clock crosses midnight between calls; Dec 31 to Jan 1 giving "tomorrow" in both a normal and a leap year; same-day and next-day within one year; 10-digit second timestamps; and a record from the previous year still using the pattern.